The report screen's Dagger component, and several sibling components, do their null and builder checks through a project-local helper class in the `unnamed` package instead of Dagger's own runtime `Preconditions`. Across components that helper is called under different names for what is the same check. This makes the components harder to read and ties them to a class that Dagger already provides. The report component should get the same fail-fast behaviour from Dagger's runtime: null values from `AppComponent` are caught at provision time, and missing builder inputs are caught in `build()`.

Today `DaggerReportComponent` imports `unnamed.DaggerPreconditions` and routes every value from the parent through it. Each `appComponent.serviceManager()`, `appComponent.Application()` and `appComponent.messageRequestManager()` call is wrapped in `DaggerPreconditions.checkNotNullFromComponent`. That covers the repository factories, the long run of GreenDao DAO constructors, the member injectors for `AuthRepository` and `UserInfoRepository`, and the context that `BasePresenterInjector.injectContext` gives the presenter. The `Builder` uses `DaggerPreconditions.checkNotNull` in its two setters and `DaggerPreconditions.checkBuilderRequirement` in `build()`. The code comments already describe the intended behaviour: a null from `AppComponent` should fail at the point of provision, and a missing module or parent should fail in `build()` with the class name.

The problem is not what these calls do but where they live. Dagger's runtime has `dagger.internal.Preconditions`, which has `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` under the same names this file already uses. The local helper is a second copy that every generated component depends on. The sibling components show it has drifted. The feed recommendation component calls `DaggerPreconditions.provider(...)` for what is really a not-null check on a component method. The story display component calls `requireNonNull`. Three spellings for one idea is the confusion I want gone.

In this file the method names already match Dagger's, so the fix is to import `dagger.internal.Preconditions` next to `DaggerGenerated`, drop the `unnamed.DaggerPreconditions` import, and change the qualifier at every call site. I'm not going to keep the local class and rename its methods to match. That would keep a duplicate alive and leave the components free to drift again. Wrapping Dagger's class in a thin forwarding helper adds nothing either. The arguments, call order and per-call creation of DAOs and repositories all stay as they are. The comments about `AuthRepository` building roughly twenty DAOs, and `UserInfoRepository` getting its own `AuthRepository`, still hold. This is not the place to add scoping.

The one real risk is behaviour. If the local helper differed from Dagger's, for example by throwing a different exception type or by letting null through in some method, then swapping it changes behaviour in exactly the cases the comments care about. Before relying on the swap I need to read the local implementation. I want to confirm that `checkNotNullFromComponent` throws on null and otherwise returns its argument. I also want to confirm that `checkBuilderRequirement` fails in `build()` when a required field is still null. The `reportPresenterModule` and `appComponent` setters should keep rejecting a null argument straight away.

Other files have to move at the same time. The report dialog, feed recommendation and story display components get the same import swap. Where they used `provider` or `requireNonNull`, they get the matching Dagger method. The remaining components that import the local class need the same treatment. Once nothing references `unnamed.DaggerPreconditions`, it can probably be deleted, but I'll check for reflective or test uses first. The `unnamed` imports for `ActivityPresenterInjector` and `BasePresenterInjector` stay, since only the preconditions helper is being replaced.

A test should pin down three things. First, building a `ReportComponent` without calling `appComponent(...)` or `reportPresenterModule(...)` fails in `build()`, not later during injection. Second, passing null to either setter fails at once. Third, with a fake `AppComponent` whose `Application()` or `serviceManager()` returns null, injecting a `ReportActivity` fails during provision with a null check from Dagger's preconditions, not a later dereference inside a repository or DAO. A normal injection with a working parent should still produce a `ReportPresenter` with its context set. A build-level check that no source still imports the local helper would guard against it coming back.